The click dispatcher no longer lines up with the code around it. Its imports still point at old package locations for the string resources, preference store, app session utilities and toast helpers. Several calls also go through short, unclear names: the view model's application accessor, the error-state setter, the analytics event call and the call that broadcasts top-deal details. Now that the view models expose their state as `MutableLiveData` and the neighbouring files use the standard names, this file needs to build against them again. Every click should behave exactly as it does today.

This dispatcher is one large switch. Several branches handle a click by building a `RestRequest`, asking `restFactory` for a controller, logging analytics, or broadcasting an event. For the context, the view models are currently called through `l()`, and their error state is set with `errorState.l(...)`. Analytics goes through `_analyticsTracker.trackEvent`. The top-deals branch hands a `TopDealsDetails` to `q70.c_2.b().g(...)`. These names are unclear, and the imports for `BookingStringResources`, `StringResources`, `PreferenceStore`, `AppUtils` and `ToastUtils` still use the old package paths.

The pressure comes from the neighbouring files. `WebsiteDestinationsViewModel` now declares `errorState` and its other fields as `MutableLiveData`, and it calls `getApplication()` itself when it needs the application for `restFactory.getController`. Other files now import `PreferenceStore` from `prefs` and `ToastUtils` from `toast`. As a result this file refers to members and packages that no longer match, and it has to follow them. The fix is mechanical, one-to-one renaming, and it must not change behaviour.

For the view model calls I will use `getApplication()` wherever `l()` was passed into `getController` or `task.fetch`. I will use `setValue` wherever `errorState.l(...)` recorded `SHOW_TOAST_MESSAGE`. I could use `postValue` instead, but that defers the update. Click handlers already run on the main thread, so `setValue` keeps the existing timing, where the toast state is set right away inside the catch block. The analytics calls become `logEvent` with the same event names and bundles. The top-deals broadcast goes to `EventBus.getDefault().post(topDealsDetails)`. I am inferring that the old chain meant "default bus, post". Before relying on that, I still need to check that whoever consumes `TopDealsDetails` is registered on the default bus.

For the imports, `BookingStringResources` and `StringResources` both move under `app.resources10`, `AppUtils` moves to `app.session`, `PreferenceStore` to `prefs`, and `ToastUtils` to `toast`. Other files in the set also change their import of `ToastUtils`, and one calls an `app.utils.ToastUtils.showToast` method. This file's own uses of `ToastUtils` therefore need a look to confirm that the method names still resolve. The same goes for anything else in the file that still uses an unclear short name outside these hunks. The galleryViewModel branch gets the same treatment as the destinations one, with `getApplication()` and `errorState.setValue(WebsiteGalleryErrorState.SHOW_TOAST_MESSAGE)`. That assumes `WebsiteGalleryViewModel` has moved to `MutableLiveData` as well, which I should verify.

Some details must stay exactly as they are. In the destinations branch, both the feature and un-feature paths swallow the exception, print it and only flip the error state. Nothing is rethrown. The gallery branch still sends `request.show = !item.show`. The quote branch keeps its current order: it builds a new `ResponseMapper(0)`, calls `fetch`, and then assigns the `QuoteFetchCallback`. I am only renaming the application accessor there. The analytics bundles keep their keys, such as `collection_name`, `collection_code`, `time`, `hotel_id` and `hotel_name`.

Tests should pin down the following. When `getController(...).request(...)` throws for the feature, un-feature and gallery hide/show clicks, `errorState` ends up holding `SHOW_TOAST_MESSAGE`. `logEvent` receives "click_home_collection_view_all_btn" and "click_velbetia_recommended_hotel" with the expected bundles. A subscriber on the default `EventBus` receives the `TopDealsDetails` built from the section name, the section id and the item count. A compile check against the renamed packages catches any path still pointing at the old locations.